In the other-approval search screen, if a "load more" request fails, the next pull-up skips that page and fetches the one after it. The footer can also show "no more" after a failed request for the last page. Users then silently miss approvals. Paging should only move forward once a page has actually loaded, so a failed page is retried.

Right now `onLoadMore` increments `page` before calling `search()`, and the end-of-list checks compare `page >= mTotalPage`. So `page` holds the page most recently requested, not the one that succeeded. If the request for page 3 fails, `page` stays at 3 and the next pull-up asks for page 4. Page 3 is never shown. The check after each request has a similar problem. Its comment says it runs after every request, so a failed request for the last page probably sets the footer to "no more" even though nothing arrived.

I'll keep a separate counter of the last page that loaded successfully. It gets set from `page` only in the success handler, next to where `mTotalPage` is updated. `onLoadMore` then requests that counter plus one, and both no-more checks compare the counter against `mTotalPage`. I'm not rolling `page` back on failure, because that would mean touching every failure path. Deriving the next page from confirmed state fixes the skip in one place. The counter starts at 0, so a load-more before the first response still reports no more, as it does today. `aNewSearch` resets `page`, but I still need to check whether it should reset this counter too. Otherwise a failed new search followed by load-more could append the wrong page. A test should make page 2 fail and confirm that the next load-more requests page 2 again and does not show no more.